When the income or expense form is opened by another screen that waits for a result, pressing save with required fields missing, or with the animal type left at "none", should not close the form. It should stay open with the missing fields marked, so the user can fix them and no entry is lost or half-returned.

The tests already check that saving an incomplete form marks the missing fields and writes nothing. But they build the form without an intent action, so they only cover the standalone path. I suspect that when the activity is launched with Intent.ACTION_INSERT_OR_EDIT, the save path probably takes a separate branch that hands a result back and finishes before validation stops it. The likely trigger is the animal type spinner left at NONE. The fix belongs in the create activities, which are not in this file: validation has to run and return early before any setResult or finish call, whatever the action is.

In IncomeJobsTest, I set the action on the existing form's intent, then assert isFinishing is false right after the marked-fields check. I reuse that same form for the valid save that follows, so the caller path is covered end to end. The expense test gets a fresh activity built with that action and the type left at NONE.